UpMicAdapter's click handler for free mic slots uses an RxJava type imported as io.reactivex.y with calls a and e. The code is unreadable and does not match the RxJava names used elsewhere. The handler should read clearly and behave exactly as it does today.

When a mic slot is free, the adapter sets icon_up_mic_false, makes the item view clickable and attaches an OnClickListener. The listener wraps index with y.a and passes it to clickObserver through e. Other code does the same thing under the real names: the model interfaces now return Single, FamilyPlazaPresenter uses compose, and KickModel uses Single.timer with subscribe. So y is probably Single, y.a(index) is Single.just(index), and e is subscribe. I will write it with those names and change the import to io.reactivex.Single.

The behaviour has to stay the same, with no new scheduling and no disposal handling. clickObserver still needs a look to confirm it has the type that the subscribe overload accepts. Other files in the project that still import io.reactivex.y have to be renamed too, or they will not compile. A test should check two things. Clicking a free slot should deliver that slot's index to clickObserver exactly once. An occupied slot, which gets icon_up_mic_ture, should not deliver anything.